In the cart screen, unchecking the health card checkbox (or the renewal checkbox) when the card never made it into the cart crashes the app. This happens, for example, when the server refuses the add with a "Card not available" message. Unchecking should simply do nothing when there is no card product in the cart, and the cart should stay as it is.

Both checkbox listeners work the same way. Checking calls addToCartProduct. Unchecking calls deleteFromCartProduct with response.itemsData.products[0].orderItemId, where response is the cart data captured when the listener was set. If the user checks the box and the server declines the add, the next refresh does not re-render with a product, so products is empty. Unchecking then indexes an empty list and throws. The code assumes the box can only be unchecked after a successful add, but the box toggles locally no matter what the server says.

The fix is to take the first product only if one exists, using firstOrNull with a let, and to skip the delete when there is none. I apply this to both the healthcard_checkbox and renewalCheckBox listeners and update their comments. I am not adding a check on the server response, because an empty products list is the direct signal that there is nothing to remove. A test should stub add_to_cart to return the "Card not available" reply, click the card checkbox, wait for the server's dialog, then click again. It should assert that no delete_from_cart request was sent and that nothing crashed.